The file reader that restores editor state from a serialized settings file no longer compiles against the current config model. The sticker and text sprite classes it relies on have been renamed or reorganised elsewhere. It still refers to the old text-sprite data class and to the old enum for sticker colour options. Loading saved files, with their colourised stickers and text layers, has to keep working as before.

Right now the reader builds the text layer in readTextSprite from a TextSpriteData instance. It passes in the text, the alignment value and the font resolved from the asset map by identifier and semVersion. When it applies a colour to an image sticker with no tint mode, it compares ImageStickerAsset.options against ImageStickerAsset.OptionMode.COLORIZED_STICKER. A match sends the colour to colorizedColor, and anything else sends it to solidColor. The model now exposes the enum as ImageStickerAsset.StickerOptions, which the sticker option panel already switches on. The text data class I need is TextStickerConfig, so both references are stale.

I'm keeping this a straight rename and leaving the logic alone. I'll swap the import and the constructor to TextStickerConfig, and compare against StickerOptions.COLORIZED_STICKER. I'm assuming TextStickerConfig takes the same constructor arguments in the same order, but that needs checking. The colour split has to stay exactly as it is, or colourised stickers would quietly lose their tint. A test should load a file that has a colourised sticker with a colour and no tint mode, and check that the colour lands in colorizedColor. It should also check that a text sprite comes back with the right text, alignment and font.